Several helpers across the app assign a value to a throwaway local and then immediately return it, or carry redundant casts. Static analysis flags these, and they add noise to reviews. The code should be tidied so it returns values directly, with behaviour unchanged.

In the map path fragment, the car-icon helper pulls the bitmap out of a BitmapDrawable into a local named bitmap and returns that local. returnResizeMarkerIcon does the same with the 25 by 25 scaled bitmap from createScaledBitmap. Neither local is used for anything else, so returning the expression directly changes nothing. The same cleanup probably belongs in the other places that follow the pattern: the data binding mapper's key lookup, the alert fragment's string-to-int helper, and the adapter's view holder creation. The geofence and gifted-services code also has casts that look redundant and can be dropped.

I am not changing behaviour, including the existing hazards. The BitmapDrawable cast still throws if the resource is a vector or shape drawable, and that comment stays. The cast to int still truncates toward zero. No new test is needed. It is enough to check that the markers still render at the same size and that the build stays clean.